The layer class that animates whatever sits beneath the top entry during a drag is named `ActionProvider` and lives in `app.ui.content`. The name does not say what the class does, and the package is far from the entry list it serves. It should carry a descriptive name in the entry-list package, with behaviour unchanged.

The class has a doc comment describing it as the layer under the top entry. That layer reads the drag offset the top entry writes, slides in from a third of the width, and grows back to full size as the top entry leaves. Nothing about that is an "action provider", and keeping it in `app.ui.content` separates it from `EntryList`, which it depends on. I am moving it to `app.entrylist` as `BelowEntryLayer`. Once it is there, its import of `app.entrylist.EntryList` is no longer needed. Its constructor still takes an `int kind`.

In `ThemeLambda`, the composer still creates the instance once under the remembered-slot check, with the same argument 15. It still passes it to `c1.c0_2.m` as a `Function1`, so only the import, the constructor call and the comment about reuse across recompositions change. Other references to the old name still need a project-wide look. A test should confirm the layer is still created once and reused across recompositions.